TripleArgControllerSupplier keeps its coroutine and state arguments as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The rest of the module uses the project's own CoroutineScope2 and qz3 types, and this file already imports them. Its fields and constructor should take those types, so callers that pass project values type-check, its three cases forward the same types, and the leftover library imports go away.

The class stores a ScreenResources in viewModel, a coroutine scope in context, a state holder in scope, and an index i. invoke switches on i and forwards the three values to one of several targets. The scope and context fields are typed with the kotlinx and androidx library types, yet the file already imports unnamed.CoroutineScope2 and unnamed.qz3. ControllerValueHandler, AuthLoadingActionLambda and the suspend lambdas are moving their state fields to qz3, and BottomSheetPreviewFunction is moving its scope field to CoroutineScope2. This class is probably built by the same call sites, so keeping the library types would leave it out of step.

I am changing only the types: the context field becomes CoroutineScope2, scope becomes qz3, and the matching locals in invoke and the constructor parameters follow. Then the two library imports can be dropped. I am keeping the parameter order (resources, scope, state, index) and the field names, so the switch cases stay as they are. The targets invoked in each case still need a look to confirm they accept CoroutineScope2 and qz3. The same goes for every caller of this constructor. A useful check is that each index still reaches the same target with the same three values.